The device-management activities no longer line up with the shared base activity, the title bar and the custom dialog. Their names for the intent bundle, the listener setup hook, the loading indicator calls and the title-bar button callback types are being unified across the project. This delete/distribute screen still uses the old names, so it does not build against the updated base classes. It should use the unified names while behaving exactly as before: same bundle keys, same select-all counting, same toasts, and the same RESULT_OK payload on back.

This activity is one of many subclasses of BaseActivity, and it uses the older names. It reads the incoming extras through the inherited mBundle field and wires the title bar in an overridden eventOnClick. It builds the back and right-button handlers from TitleBar.OnLeftBtnClickListener and TitleBar.OnRightBtnClickListener. In toggleCheckAll it brackets the state rebuild with beginUpdate and endUpdate. The sibling activities I am touching in the same pass use the unified vocabulary. That is a bundle field, an initListener override, showLoading/hideLoading in place of beginUpdate/dismissLoading, and TitleBar.LeftBtnOnClickListener/RightBtnOnClickListener. I need this screen to match them so it compiles against the shared classes.

The fix here is a rename. I am not redesigning anything. I could add deprecated aliases in BaseActivity so old subclasses keep compiling. That would leave two names for one field and one hook, and the other activities already move fully to the new names. So I rename every use in this file. That covers the three reads from the incoming bundle in initData, and the new Bundle built before goActivity to DevicesManageSelectAct. It also covers the putExtras call in finishWithResult and the doc comment that mentions the field. The override has to become initListener. If the old eventOnClick stayed and merely lost its @Override target, nothing would register the title-bar listeners, and back would stop returning a result.

Then I check the edge cases, which must behave the same. initData still assumes "groupCheckList" is present and calls size() straight away, so a missing key still throws. I am not changing that contract in a naming pass. finishWithResult still puts isCheckList and groupEntities first and then putExtras(bundle), so same-named keys in the bundle still win. The bundle must be non-null at that point, as it was before. In toggleCheckAll I replace beginUpdate/endUpdate with showLoading/hideLoading. I still need to confirm that showLoading is acceptable around a short synchronous loop and is not an async dialog that could flicker or be left showing. The order stays the same: hideLoading, then adapter.setCheckedStates(checkStates).

Beyond this file, the base activity, TitleBar and CustomDialog must actually expose the new names. One sibling also switches CustomDialog.setMessageText to setMessage. Any other subclasses still on mBundle, eventOnClick, dismissLoading or the old listener types will break, so a project-wide search for those identifiers is needed. I should also check whether any subclass defines its own initView or initListener that now collides with a base method. PurchaseOrderAct's private initView becomes setupViews, probably for that reason. The right-button handler here reads the button text and expects exactly "移除机具" to pick the mode. That literal stays as it is.

For tests, the build passing is the main signal. Beyond that, I want to pin down a few behaviours. Pressing the title-bar back returns RESULT_OK with isCheckList and groupEntities, and any overriding bundle extras. Select-all marks every row and sets tvCheckNumber to the selected count, and deselect shows "已选0台". Distributing with nothing selected shows "请选择下发机具". Distributing with a selection launches DevicesManageSelectAct with "intentClass" set to "DevXfFragment".